The item-wise summary screen's setup code wraps plain expressions in needless parentheses: the load-more callback assignment and the quantity and customer total accumulations. This adds noise and makes the code harder to read. The code should be tidied with no change in behaviour, since the screen already works.

In ItemWiseSummary the table drawer setup assigns an anonymous TableDrawer.LoadMoreCallbacks to tdItemSummary.loadMoreCallbacks inside a redundant pair of parentheses. The totals loop also wraps flow.getInt(2) and flow.getInt(4) in parentheses before adding them to qtyTotal and cusTotal. None of these parentheses change evaluation. They look like leftovers and make a reader wonder whether a cast or grouping was intended. I'll drop them so the assignment and the compound additions read as ordinary statements.

This is purely cosmetic. The onLoad callback stays empty, recordLimit stays 50, draw() is still called first, and the cursor loop still walks every row of cData from position -1 to sum columns 2 and 4. The totals comment about covering undrawn rows stays true. No test should see any difference. At most, an existing check that the total views show the sums of those columns should keep passing unchanged. The other files in this cleanup probably get the same treatment and should be checked on their own.